In HomeLiveItemMoreView, the success and failure messages for the room-reset request go through an opaque helper named m0_2.c. Nobody can tell what that call does without tracing it. The same helper appears across the codebase. These calls should use the standard utilcode toast API instead, so readers can follow the code, while showing users the same short messages as before.

Right now the reset request's HttpRequestCallBack shows the black_operate_success string in onSuccess through m0_2.c, and in onFailure it shows "code : $code , error : $error" through the same call. The name m0_2 says nothing about what it does. Given how it is used, it is probably a short toast. Related screens are moving the same kinds of calls onto ToastUtils, ColorUtils and StringUtils from com.blankj.utilcode.util. I'll do the same here with ToastUtils.showShort, which matches the short toast the helper probably shows.

The change swaps the import and both call sites. Message text, the order of the toast and the EventDispatcher.post of RoomEvent.roomReset(data), and the handling of null data all stay as they are. One thing to confirm is that ToastUtils.showShort accepts a String argument here the way the current call does. A test should pin down that a short toast with the success string appears on success, and the exact "code : … , error : …" text on failure. It should also check that the roomReset event is still posted with whatever data comes back, including null.